The settings test for changing the app language only checks that the new language is stored locally and on the server and that the app restarts into it. It never checks that the device's push token survives that round-trip. A language change that dropped or altered the token would go unnoticed, and push notifications would quietly stop reaching the user. The test should also cover the push token.

In theLanguageIsSavedAndTheAppStartsAgainInIt, the test signs in a user, opens the application settings and picks Catalan. It then asserts three things: the next intent targets MainActivity, UserPreferences holds "ca", and the UserDao row's locale is "ca". Saving the language probably goes through a user update, and that update may also carry the push token. Nothing pins that down, so a regression that sends an empty or stale token would pass.

I'll extend the same test rather than add a separate one, because the token is written in the same save flow. I'll rename it to theLanguageAndPushTokenAreSavedAndTheAppStartsAgainInIt so the name says what it checks. The assertion compares FirebaseInstanceId.token() with user.getPushToken(). That relies on the test stub's token() returning a fixed value, and on the user object reflecting the server state after the save. Both still need a look. I also need the FirebaseInstanceId import.